The activity field that records whether the content list is moving is named vipState. The name has nothing to do with VIP membership, so anyone reading the scroll listener or the login-mode check is misled. It should be renamed to describe what it holds: the content list's scroll state.

Right now the scroll listener sets activity.vipState to 1 in onScroll on any movement. It resets it to -1 once the list settles, unless contentListView.scrolling is still true. The activity reads the same field where it decides whether to reposition the content list: the block runs when loginMode is not 2 or vipState is not 1. Mixing "vip" into that condition makes it look like a membership check, when it is really "the user is mid-scroll." Renaming the field to contentScrollState fixes the meaning without touching behaviour. I don't turn it into a boolean or an enum because the -1 and 1 values are kept as they are, and that keeps the edit purely a rename.

The field declaration in Egame4GMainActivity, both writes in MainScrollListener and the read in the activity all have to change together. I still need to search the rest of the project for any other reference to vipState. Nothing about the values changes, so a test only needs to confirm that scrolling still sets the state to 1 and that coming to rest resets it to -1.